The booking test adds two new guests to the 07:10 AM tee time, and it spells out the whole member-search "Add Guest" routine twice. That routine opens the search from the row, switches to adding guests, fills in the name and maybe an email, picks the "Guest" member type and confirms. The only differences between the two copies are the name and whether an email is typed. This duplication makes the test long and easy to let drift. Please tidy the test so the guest-adding flow is written once and each player step reads clearly. The test's behaviour must not change.

Right now the booking test handles the second and third players with two near-identical blocks. Each block taps imgAddGuests inside the linH2Members area of the "07:10 AM" row. It waits for memberSearch() to be shown, calls settle(), then taps txtAddGuests and btnAddbuddy. It types the name into edtTextGuestName, opens txtMemberType, chooses "Guest" in the picker and taps btnAddGuestNew. The first block, for "Sam Hill", also types "sam@example.com" into edtTextGuestEmail between the name and the member type. The second block, for "Kim Ray", skips the email. Everything else is the same, so about nine lines are repeated and the actual intent of each step is hard to see.

I'll pull this into a private helper in the test class that takes a name and an email. It types the email only when the email is non-null, and it keeps the same order as before: name, then email, then member type. Passing null for Kim Ray reproduces the old no-email path exactly. I considered two separate helpers, with and without email, or an overload. A single nullable parameter keeps the flow in one place and matches the two real call sites. The row stays hard-coded to "07:10 AM" because both uses target it. I'll say so in the doc comment rather than add a row parameter that nothing needs yet.

The helper covers only opening the member search, the form filling and the final tap on Add. The steps after that differ per call and stay inline. For Sam Hill, the test waits for the "already in your guest list" dialog and chooses Add another through btn_cancel. For Kim Ray, it waits until playerNames shows the name. The earlier tap on txtPlayer3 also stays at the call site, because it picks which slot the guest goes into. The helper has to declare throws Exception, like the surrounding helpers it calls.

No production code changes. The test itself is the check: it should still pass and still assert that both guests appear in the 07:10 AM row's player names. Any change in the order of the taps or waits would show up as a timing failure there, so keeping the sequence identical, including settle(), matters.